The timeline feature dialog, the guided walkthrough that highlights the mode timeline, does not work as a normal dialog fragment. Its view fields are annotated for binding but name no view id, so nothing can be bound to the title, info text, next button or halo views. Its setup and resource lookups use unclear method names that do not match the standard fragment lifecycle and accessors. The dialog should inflate its layout, bind these views and position the halo through the usual fragment hooks, so the walkthrough shows and advances correctly. The other feature dialogs should follow the same convention.

Today the five view fields (mTitle, mInfo, mNextButton, mHaloText, mHaloImage) carry a bare @BindView with no id, so the binder has nothing to look up. Inflation sits in a method called l1 and setup in G1. G1 calls super.G1, sets the halo's max scale to 1.5f and then calls updateContent. Inside the content update, the halo's translation is shifted left by 12 dp at the hour position and by 15 dp at the next-mode icon, and both conversions pass D0() to MetricsUtils.dpToPx. None of l1, G1 or D0 is a fragment name I can rely on. The framework calls onCreateView and onViewCreated, and resources come from getResources(), so the overrides most likely never run through the normal lifecycle path.

My fix is to give each field its real id (R.id.title, R.id.info, R.id.next_button, R.id.halo_text, R.id.halo_image) and to override the standard lifecycle methods and accessors directly. I could add local aliases that forward to l1 and G1, but that keeps two names for one hook and the confusion with them. The dp offsets, the 1.5f scale and the order of super first, then updateContent, stay as they are. updateContent reads the halo layout, and the base class probably binds it during super.onViewCreated.

The base class has to declare onViewCreated so that the super call resolves. The other feature dialogs need the same renames, so the hierarchy stays consistent. I still need to check that dialog_feature_timeline really contains those five ids. A test should open the dialog, check that every bound field is non-null, and step through each mIndex value. It should also check the halo's translationX against the 12 dp and 15 dp offsets, and that mIndex survives a state restore.